The Korean help text for the group commands shows wrong command names. The rmgp manpage synopsis writes "dircli rmgrp" instead of "dircli rmgp". The chgp usage text leaves the subcommand out of its second form. Users who copy these lines get a command that fails, so the synopsis should name the real subcommands.

In the Korean resource bundle, the "manpage.rmgp.header.synopsis" entry gets the help form right as "dircli rmgp". Its second form, though, reads "dircli rmgrp", a name the help form itself does not use. The "usage.display.chgp" entry has a similar slip. Its first line is "dircli chgp [-h | --help]", but the next synopsis line is just "dircli [-L language] [-v]" with no subcommand. The base bundle and the French and Traditional Chinese bundles share both mistakes. They carry the same synopsis text, so I'm fixing the identical strings in every locale together rather than only in Korean.

The fix changes only the synopsis strings: "rmgrp" becomes "rmgp", and "chgp" goes in after "dircli". The Korean descriptions and option text stay as they are. Since further bundles are probably affected, I still need to search every CLIGroupBundleNLS variant for "rmgrp" and for a bare "dircli [-L". A simple test can load each locale's bundle and assert that both synopses name the correct subcommand.